The classify screen crashes when the first top-level category it loads has no child list. The code assumes the child list is always present there, unlike elsewhere. Separately, in the right-side filter dialog, picking an item at a shallow level leaves deeper levels from the previous selection on screen, so the dialog shows stale sub-levels. Both should behave correctly: no crash, and no stale levels.

When the category list arrives, the code marks the first entry selected and then calls getChilds().size() on it directly. A comment there even says it is assumed non-null, while other branches in the same file check data.getChilds() != null first. A category without children probably comes back with a null list, which throws. I'll add the same null guard used elsewhere and fix the comment.

In the right dialog's click handling, the deselect path clears oldBean's selection and the leaf-select path sets oldBean, and both then call judgeSearch(…, parentPosition). Neither path drops the levels below parentPosition from rightDialogAdapter, so columns from an earlier, deeper selection remain visible. Before judgeSearch I'll cut the adapter data to subList(0, parentPosition + 1) with setNewData, but only when parentPosition < getData().size() - 1. That way the current level is kept and the adapter isn't reset when nothing sits below it. The branch that expands children probably manages its own levels, so I'm leaving it alone, though it deserves a look. subList returns a view of the old list, so I still need to check whether setNewData copies it or keeps that view.

A test should load a first category whose child list is null and check there is no crash. It should also select an item at depth 0 after reaching depth 2 and check that only one level remains.